The gun detail screen's pivot animation listener no longer compiles against the reworked gun activity and model. The gun item now lives in the `model` package with a `GunType` enum, and the activity exposes its weapon and typed binding directly. The listener needs to follow this. It must keep pivoting GUN-type views on their left edge at half height.

The listener currently imports `bean.GunItem` and checks `activity.getGun().type == GunItem.Type.GUN`. When that matches, it sets `clGun.pivotX` to 0 and `pivotY` to half the height. It reaches `clGun` by casting `activity.getBinding()` to `ActivityGunDetailBinding` three times. The activity now imports `model.GunItem` and references `WEAPON`, and its binding is already typed as `ActivityGunDetailBinding`. The sibling centre-pivot listeners are moving to `activity.WEAPON.type`, `GunItem.GunType.GUN` and plain `activity.binding`. So the old getters, the `Type` enum and the casts probably no longer resolve, and the casts are noise anyway.

I'll switch the import to `model.GunItem` and compare against `GunType.GUN`. I'll read `activity.WEAPON` and use `activity.binding.clGun` with no casts, dropping the binding import. The behaviour stays identical. The pivot goes to the left edge at half height, the height is read at animation start, and non-GUN types leave the pivot untouched. A test should check those pivot values for a GUN item and confirm they are unchanged for other types.